The register-read calls in this activity are named inconsistently with the rest of the app. One name, `readRegister`, is used for reads by raw register address. A separate method, `readAttr`, covers reads from an attribute definition. The device-type checks that choose the version register also use names that no longer match the shared helpers. Other screens are moving to a single naming scheme, and this activity has to follow so that it still compiles. It also needs to keep reading the same registers with the same results.

Right now this activity reads registers in two ways. Raw-address reads go through `readRegister` with an address and three numeric arguments. One is the serial at 65521 on `deviceCommander`, another is the per-device read on the connection manager that temporarily changes `FrameHead`. Attribute-based reads go through `readAttr` with the `AttrDefine` for 14014. The version register address is picked from `mapDeviceCodeToType`: 51136 when the first predicate matches, 40944 when the second matches, and 33043 otherwise.

The shared API is being reorganised. Raw-address reads get their own explicit name. The plain `readRegister` name is kept for the attribute-definition form, so that the name alone tells the two kinds of read apart. I am not keeping `readRegister` overloaded on both signatures. The other screens are moving to the address-specific name, and matching that keeps every caller consistent. It also means a call I miss fails to compile instead of quietly resolving to the wrong overload. The type predicates are also renamed, to `isSpecialType2` and `isSpecialType3`. Those names are unclear. I still need to check that they classify exactly the device types that `isModuleType` and `isLegacyType` did, and in the same order, because the version address depends on it.

Behaviour should not change. I keep the same addresses and lengths, the same `FrameHead` save and restore around the per-device read, and the same handling of a failed serial read, which leaves the serial empty and forces a reload. A test should pin down three things: the version address chosen for each device type (51136, 40944, 33043), the serial read from 65521, and the status read for attribute 14014.